The doc comment on the settings scene's ScreenWithBackContent reads like a change log. It says where the code was moved from and how calls were adjusted, but not what the scene is made of. It should plainly describe the scene's structure so readers are not misled by history notes.

Right now the KDoc above ScreenWithBackContent says the scene was moved unchanged out of another mixed file. It also lists how calls were mended: the changed, skipping and updateScope forms, and Screens.scaffold mapping to ComposeUtils.ComposeIconButton. That is bookkeeping about past edits. It means nothing to someone reading the function today, and it goes stale as soon as the code moves again. The one useful fact in it is the structure: the frame comes from ComposeUtils.ComposeIconButton, and the settings body comes from InfoScreenContent.

I'll cut the comment down to that single description. I won't try to rework the history notes into something current. Keeping any of them would still tie the comment to edits a reader can't check against the code. Only the comment text changes. The @OptIn(ExperimentalMaterial3Api::class) annotation and the signature, with its onNavigateUp, enabled, onAction, composer and changed parameters, stay as they are. Since there is no behaviour change, I don't plan a test beyond checking that the file still compiles.